The class in app.ads.picker named ImagePicker does not pick images. It is the ad gate shown between screens, and its name misleads anyone reading BlendActivity or the other callers. It should be renamed to match what it does, and its callers, listener type and tests should follow the new name.

Today BlendActivity's album() calls ImagePicker.getInstance().show(...) with an ImagePicker.PickerListener. That listener then opens the real image picker on proceed, skip or failure. So the name ImagePicker sits right next to a method that actually opens the image picker, which is confusing. The class's own doc already calls it the ad gate between screens. Renaming the class to AdGate and its nested listener to GateListener makes the code say what it means. Inside the class I also rename the AdUnitIds field from loader to preferences, because it holds ad unit settings and does not load anything. This matches how MainActivity already names its AdUnitIds field on the exit controller.

The rename is purely nominal: the show() behaviour and the listener callbacks stay the same. Every caller has to move together, including BlendActivity, SelectImageActivity, MediaAdapter, MainActivity and the ExitAdController and NativeAdManager listener fields, probably along with other files not listed here. AdGateTest needs its imports and its reset of the static instance updated. Its existing assertions on the proceed, skipped and failed ordering should still pass unchanged.